The web-view callback interface has method names that have nothing to do with what they do. When a page asks to copy text, `onLinkOpened` runs. Getting the location goes through `onEvent`, paying through `onPayRequest`, and hiding the left title-bar button through `onViewClosed`. Their parameter names are just as misleading. Anyone adding a JS bridge action, or overriding one in an activity, has to trace the dispatcher to learn which method means what, and mistakes are easy. Each callback should be named after the bridge action it serves, with parameters named for what they carry. Behaviour must stay exactly the same.

Today the JS bridge entry points in JsApi each forward to a method on the interface returned by `getCurrentWebViewInterface()`, and the names don't line up. The `clipBoard` bridge calls `onLinkOpened`, `finishPages` calls `onProgressUpdate`, `backSwitch` calls `onLoadFailed`, `showRightButton` calls `onDataReceived`, and `uploadImage` calls `onShareRequest`. The implementers then carry that confusion into their bodies. SecondActivity's `onProgressUpdate(webview, percent)` treats `percent` as a count of pages to close. Its `onLoadFailed(…, errorCode, errorMessage)` treats `errorCode` as an allow-back flag and `errorMessage` as a JS callback name. BaseWebViewActivity's `onEvent` starts a location request, and `onLinkOpened` writes its `url` argument to the clipboard. Names like these make every call site read as a lie.

The root cause is simply that the interface names describe page lifecycle events, while the methods really carry bridge commands. I'll rename each method to its bridge action: `scanQRCode`, `showRightButton`, `setBadge`, `getLocation`, `clipBoard`, `backSwitch`, `share`, `showLeftButton`, `hiddenRightButton`, `logout`, `pay`, `finishPages`, `openMenu`, `uploadImage`, `getSession`, `refresh` and `hiddenLeftButton`. Parameters get renamed to match, such as success/fail/cancel callbacks, `allowBack`, `finishCount` and `urlKey`. `onScriptResult(String)` becomes `onReceivedTitle(String title)`, and the class Javadoc listing what clients call is updated to match. The methods clients use that already have honest names stay as they are: `canHandleUrl`, `onJsAlert`, `onJsConfirm`, `onReady`, `onNewWindow` and `onSpecialLink`. I could keep the old methods as deprecated forwarders or add an adapter layer, but that doubles an interface every activity has to implement. A straight rename keeps one obvious name per action.

The key constraint is that only names change. Parameter order and types must stay identical. The int positions in `setBadge`, `backSwitch`, `finishPages` and `uploadImage` stay ints. `pay` keeps its ten arguments and `share` keeps its eight, in the same order. That way JsApi's argument lists carry over untouched. Inside BaseWebViewActivity, the fields holding callback names are renamed too. `uploadFileKey`, `callbackName` and `cancelCallback` become upload success/fail/cancel callbacks, and the pay fields `orderId`, `orderSubject` and `notifyUrl` become pay success/fail/cancel callbacks. Whatever reads those fields later, such as the upload and pay result handlers, probably needs the new names. That still needs a look.

Every implementer and caller must move in the same step. That covers JsApi, BaseWebViewActivity and SecondActivity's overrides, including its internal `onPageLoaded(webView)` call in `loadUrl`, which becomes `hiddenRightButton`. It also covers the client classes that call `onScriptResult`, which probably pass the page title, plus any other activity subclass. The `@Override` annotations will flag anything I miss at compile time.

Tests should pin the dispatch and the unchanged behaviour. Each JsApi entry should reach the like-named callback with arguments in the same positions. `clipBoard` should put the given text on the clipboard. `backSwitch` with 0 should hide the left button and disable back, with 1 should enable back, and in both cases should evaluate the supplied callback. `finishPages` with a count above zero should return `num` as count minus one and finish the activity.